The overlay-permission confirm dialog's onCreateView carries leftover clutter that makes it harder to read than it needs to be. A redundant captured reference to the dialog is used for one listener while the neighbouring listener calls its method directly. Local views carry cryptic prefixed names like clMessageView and llButtonView. I'd like this cleaned up as part of a broader tidy of the dialog classes, with behaviour unchanged: same layout, message, buttons, listeners, padding and RTL-aware margins. The goal is code that reads consistently and is easier to maintain.

In ConfirmDialog.onCreateView I set up the layout, message, button texts and listeners, then call super.onCreateView. After that I zero the message layout's padding and give the button row an end margin of 39 dp in RTL and 27 dp otherwise. There is no functional problem. The issue is readability. A local `final ConfirmDialog self = this` exists only so the positive listener can call self.onConfirmClicked. That is pointless inside a lambda, because `this` already refers to the enclosing instance, and the negative and dismiss listeners already call their methods directly. The view locals use type-prefixed names (cl, ll) that hint at ConstraintLayout and LinearLayout but say nothing useful and read oddly next to closeButtonView.

I'll drop `self` so that all three listeners call their handler methods the same way. I'll rename the locals to messageLayout and buttonLayout so they match the resource IDs they look up. I considered going further, for example folding the null checks or changing the cast, but that risks altering behaviour. The ConstraintLayout.LayoutParams cast, the null guards and the dpToPx/isRtl margin logic all stay exactly as they are. The local names share their text with the IdResources fields, but those are always qualified by IdResources, so there is no clash.

The same tidy touches sibling dialogs: redundant casts on findViewById, unused TextView imports, a doubled space, and a needless temporary in MessageDialog.newInstance. Nothing else needs to change for this file. A test should confirm the dialog still routes positive, negative and dismiss events to the right handlers and that the button row's end margin still follows RTL direction.